The task-line add screen launches two picker screens with startActivityForResult, one for car length and type and one for cargo type. Both the launch and the result handling use the bare request codes 2001 and 2002. These magic numbers are duplicated between the launch sites and onActivityResult, so it is easy to mistype one. They can also collide with request codes used elsewhere in the app. Please give these request codes shared, descriptive names so their meaning is clear and they stay consistent in one place. The screen's behaviour should not change.

Right now TaskLineAddActivity starts TaskAddSelectCarLengthTypeActivity with request code 2001 and TaskAddSelectCargoTypeActivity with 2002. It then checks the same literals in onActivityResult to decide which extras to read. For 2001 it reads task_select_car_type, the length code and the type code. For 2002 it reads task_select_cargo_type and its code. Nothing ties the literal at each launch site to the literal in the result branch, and a reader has to map 2001 and 2002 to their meaning by hand.

The project already has a Constant class in the widget package. That is probably where other shared values live, so I will put two named request codes there rather than add private static finals in this activity. A shared place makes it easier to spot clashes with codes used by other screens, though I still need to check Constant for existing values. I would keep the numeric values at 2001 and 2002 unless those are already taken by another entry. Keeping them means nothing in behaviour moves. Whether the new names already exist in Constant or need adding there is something I have to confirm; this file only imports and uses them.

The only edits in this activity are the import of Constant, the two startActivityForResult calls, and the two comparisons in onActivityResult. The data != null guards and the extras read stay as they are. Note that resultCode is still not checked, which is unchanged. A useful check is to pick a car type and a cargo type and confirm each label updates. In particular, the two codes must be distinct, so that one picker's result never lands in the other's branch.